The boat tests in WoodAndBoatEventsTest fail for the wrong reason. Each one first coats the boat by having the player use amber varnish or a pine tar bottle on it, and it expects the item to be used up and a flag to be set. If that coating interaction changes or fails, both tests break, even when the behaviour they are meant to check is fine. Each test should set up a coated, ridden boat directly and check only what happens while riding it.

Today both boat tests go through a helper, coatAndBoard. It puts an item from ModItems into the main hand and calls player.interactOn on the boat. It asserts that the interaction consumes the action, that the given persistent-data boolean ("AmberVarnished" or "TarCoated") is now true, and that the stack count drops to 0. Only then does the player start riding. That makes the tests about the fire being put out and about tar gliding depend on the item interaction path as well, and the stack checks assume that applying a coat uses up the whole held stack. If the coating behaviour is moved, reworked, or no longer handled by those items, these tests fail for reasons unrelated to what they are named for.

I'll replace the helper with a smaller board(String) that writes the flag straight into boat.getPersistentData() and then calls player.startRiding. This uses the flag names already asserted today, so the riding logic still reads the same keys. The other approach would be to keep the interaction and loosen its assertions. That still ties the setup to the items, so I'm dropping the ModItems import altogether. The interaction itself probably needs its own focused test somewhere, or it may already have one. That is worth checking rather than assuming.

What the tests should still pin down: a varnished boat that is ridden and set on fire for 100 ticks has 0 remaining fire ticks after one tick. A tar-coated boat over a TAR_BLOCK behaves as its test asserts. I'm leaving those assertions as they are.